The core data library has renamed part of its API and this SEG-Y AVO import action is out of step with it, so it no longer builds alongside the sibling import actions that already follow the new names. The affected areas are the per-trace timing type, path joining, the check for the file-list parameter, and how values are written into the project parameters. The action needs to work against the current library with unchanged behaviour. It should still fail cleanly when no file list is given, write the same parameter keys, and compute the same first-valid-sample times, so existing projects and readers stay compatible.

The action still uses the old library vocabulary. It imports `TimeAxis` and types the result of `trace.getTimeAxis()` as one. It builds `projectPath` and `traceTableName` with `FileUtils.combinePath`. It guards the file list with `parameters.containsList("FileList")`. It records `UseCDP`, `CdpCount` and `TraceCount` through an untyped `setValue`. The sibling import actions for stack and marine 2D data are moving to `FileUtils.combine`, `hasList`, and the typed setters `setBoolean`, `setInt`, `setLong` and `setDouble`. So the cause is a library-wide rename, not a logic bug in this action. I will do the same here, and replace the `TimeAxis` import and local type with `TraceData`, which is probably what `getTimeAxis()` now returns.

I could look for a compatibility shim in the library to keep the old names alive. The other actions are being edited directly, though, and a typed setter also makes the stored type explicit. So I will follow the same pattern rather than add an adapter. The accessor `getTimeAxis()` keeps its name; only the declared type of `traceInfo` changes. `getStartTime()` and `getSampleInterval()` are still called on it, so I need to confirm that `TraceData` exposes both with the same meaning. If it does, `firstValidSampleTime` comes out identical.

For the setters I have to match each value's type. `useCdp` goes to `setBoolean`. `cdpTable.getRowCount()` goes to `setInt`, and it is probably an int. `traceCount` goes to `setLong`, matching the stack and marine actions, and that is harmless even if the field turns out to be an int. The key strings do not change, and neither do the `setString` calls for `DriverName`, `Origin`, `DictionaryFile` and `DateCreated`. I still need to check that readers of these keys accept the typed form, for example that `TraceCount` is read back as a long. The missing-`FileList` path must still set the same name and `complete`, then return false.

Other callers of `combinePath`, `containsList`, `setValue` and `TimeAxis` elsewhere in the project probably need the same treatment, and I will search for them. A test should import a small AVO SEG-Y set and check three things. The project directory and `TraceTable` path resolve as before. The saved parameters hold `UseCDP`, `CdpCount` and `TraceCount` with correct values and types. Omitting `FileList` yields the "SEG-Y file list not specified" outcome.